The boolean second parameter of the component lifecycle overrides has a different name in nearly every class: redirect, currentState, mainContext, silent, isRoot, cloned, order. The GameObject parameter is also called parent in some of them. A reader can't tell what the flag means. The names should be made consistent across the UI components, with the flag called editing, so the callbacks read the same everywhere.

In SUIButton the overrides of onRectReady, onDeactivate and onUpdate take (GameObject gameObject, boolean redirect) and just pass redirect on to super. Nothing in the bodies reads the flag, so the name has no effect on behaviour. It is misleading, though. Sibling components such as SUIProgressBar, SUIText, SUIImage, SUIMask and SUISlideArea use other names for the same slot, and some also call the GameObject parent. Every one of these overrides has to say the same thing. The flag probably tells whether the call happens in an editing context, so editing is the name I'm standardising on. Where the object parameter is called parent I'm renaming it to gameObject.

This is a rename only. Java doesn't bind overrides by parameter name, so the signatures and dispatch stay the same. I'm keeping each method body as it is apart from the identifier. The change touches many files: every RectComponent subclass, RectComponent's own onAttach, and plain Component subclasses like SUIOpenLink. No new test is needed. The existing behaviour tests for button press latching and deactivate resets should pass unchanged, and that confirms no logic moved.